Text with markup that is missing its closing marker (a "¶¶" bold opener or a "¶" link opener with no partner) should not break the helpers that turn marked-up strings into styled text. Today such strings can produce an invalid span range, and the bold-substring helper may strip more delimiters than intended. Badly formed copy should degrade to plain text without a crash. A correctly paired string should keep rendering exactly as it does now.

In makePartsBoldAndPartsClickable, each opener is stripped and then the code searches for its closer. When the closer is found, it is stripped too. But the BoldRange or ClickableRange is added in every case, even when indexOf returns -1. That leaves a range with an end of -1, which is later used once all markup is stripped, probably in a setSpan call that rejects a negative or inverted range. The fix is to record the range only inside the branch where the closer was found. An unclosed opener then just disappears from the text, and no span is applied for it. I prefer this over clamping the end to the text length, which would style the whole tail of the string from one stray marker.

In makeSpannableSubstringBold, the index maths assume that exactly one "¶" is removed at each step: the comment explains that the closing position is shifted by one for the single opener stripped before it. The code uses replaceDelimiter for both steps. I still need to check what it does, but it probably does not match that one-at-a-time assumption, so I will use replaceFirst("¶", "") twice to match the comment. Tests should cover an unclosed "¶¶" and an unclosed "¶" without a crash and with no span, correctly paired bold and link markup still producing the same ranges, and a string with more than one pair in the bold helper.